The download logging in the H5 web view activity has some needless Kotlin noise that lint and the IDE flag. The download ID is logged by prepending an empty string before calling toString(). The local file URI is force-unwrapped with !! even though it can never be null there. These warnings clutter the build and make a real problem harder to spot. The aim is a tidier version of the same code that logs exactly the same messages and behaves exactly as before.

When a download is enqueued, the activity logs the ID returned by `downloadManager.enqueue` as `"" + downloadId.toString()`. The completion receiver logs the extra download ID the same way. Prefixing an empty string to something that is already a String does nothing. Removing it gives the same log text and clears the redundant-concatenation warning.

In the completion branch, `uri` comes from `Uri.fromFile(File(path))`, which Kotlin treats as non-null. That makes `uri!!` a warning with no effect, so a plain `uri.toString()` is enough. I won't touch `path`, which comes from `cursor.getString`, or its nullability in this cleanup. Any question about whether it can be null belongs in a separate change. The same goes for the deprecated `COLUMN_LOCAL_FILENAME` access, which is worth its own look rather than being folded in here.

I could also switch the logs to string templates. I'll keep the edit to exactly the flagged expressions so the logged strings stay byte-for-byte identical. No other file calls these lines, so nothing else needs to change. A unit test adds little here. The check is to build with no new warnings and confirm that a download still logs its ID and then its URI with the type on completion.